The five buttons on the bottom bar do not stand evenly across the screen. They should have one equal gap before the first button, between each pair and after the last, so the bar looks balanced at any screen width. This needs a regression check.

The bar is built from the five panel widgets, and all of them use the same button image, 196658, so they share one width. I still need to look at the code that places them, but the spacing probably does not split the free width into equal parts. The buttons stand on screen in the order first, third, second, fourth, fifth. So any check of neighbours has to follow that order, not the order of the getters. The fix is to divide the screen width left over after the five buttons into six equal gaps: one before, four between, one after.

The gap comes from integer division, so it rounds towards zero. That means the last gap gets whatever is left over, up to 5 px, and it should not be forced to match exactly. The test measures the gap between the first two buttons. It then asserts that the first button's x position equals that gap. Last, it asserts that the space after the fifth button differs from the gap by less than 6.